A workshop machine such as the synthetic materials press gives no visible sign that it is working. The block should show as lit while it runs a job and go dark again once it is idle, so players can tell at a glance which machines are busy. The workshop tests should also follow the path a player actually takes. Storage should be stocked by depositing items at the logistics terminal, and a native job such as Synthetic Quartz should be requested from that terminal. The tests should not call into the block entity directly.

On the server, the workshop machine's tick returns early on the client side and then registers the machine in the per-level index once per second. The machine's `status` decides whether it is RUNNING, but nothing in this tick turns that status into the block's `lit` property. In the world, a running press probably looks the same as an idle one. The tests in WorkshopMachineTest never check this. They reach into the block entity instead, using a `recipe(...)` helper and `press.requestNative(...)` to start a job, and `HabitatLogisticsNetwork.insertAny` to fill storage.

For the visual state, I'll call `syncVisualState(level, pos, state, machine.status == MachineStatus.RUNNING)` on every server tick, right after the client-side return. The comment will say the block is lit while the last tick left the machine running. The other option the code suggests is to flip `lit` only where a job starts and where it finishes. That would leave gaps: a job that stalls for lack of power or water, a chunk that reloads mid-job, or a status change made somewhere I don't expect. Working it out from status each tick covers all of these. I still need to check that `syncVisualState` only writes the block state when the value actually changes. If it doesn't, calling it every tick would cause a block update every tick.

In the first test, I'll drop the no-storage `assertFalse(requestNative(...))` and check the lamp instead. After shift-clicking the silicate in, ticking 100 and reading block 0 67 33 should give `lit=true`. Ticking another 240, closing, and reading it again should give `lit=false`. Together that is the same 340 ticks as before. The rest of the test stays as it is: two quartz in the output slot and 850 water left in the tank.

In the habitat test, the player will stock storage at the terminal instead of calling `insertAny` directly. They stand at 40 63 -66, fill hand slots with a water canister and eight silicate, open the terminal at 38 64 -69, and press button 2010, which is probably the deposit-inventory button. For the job itself, I'll give the player a logistics_crafting_upgrade and use the terminal twice (probably to fit the upgrade and then reopen). Button 8501 probably opens the crafting view. Then I'll search the player's open container menu for the quartz entry among 54 cells starting at slot 100. Button 8600 plus that cell index selects it, and 9001 and 9004 probably set the amount and confirm.

I'll look the quartz cell up by item rather than hard-coding an index, so the test doesn't break if the recipe list is reordered. I'll also tick 20 before going to the terminal. The machine only registers in the per-level index once per second, so the terminal may not see it as a crafter before then. The final assertions stay the same: two quartz in habitat storage, no silicate left, and an empty output slot on the press.

Once this is done, the `recipe` helper, the `assertFalse` import and the `WorkshopMachineRecipe` import are no longer used. The test needs `IntStream`, `AbstractContainerMenu` and `Items` instead. The tests should pin down three things. The lamp follows the running state in both directions. The terminal-driven native job stocks inputs from storage and returns the quartz to it. Menu-set options such as auto-output still behave the same when there is no network.